The home screen's warning-report list builds its rows without the report's creation time, so the list cannot show when a report was made. Each row should carry that time, converted from the server's seconds to the milliseconds the list item expects. The fragment should also build against the renamed records presenter call and the view-cache helpers, which no longer override anything.

In HomeHealthVerbFragment, onRecords clears listData, maps each Record to a SearchItem using only id, code, name and type, and then notifies the adapter. Record has a create_time in seconds, and SearchItem now has a createTime in milliseconds that defaults to 0. That default means every row today gets a time of 0. I pass record.create_time * 1000 so the units match. A create_time of 0 from the server simply stays 0, the same as the default.

The presenter methods are being renamed to match the other presenters: collectors() in CollectorsPresenter and subjects() in SubjectsPresenter. So loadDatas and the text watcher that fires when the search field is cleared must call records(keyword, isDesc) and records(). The watcher still leaves the keyword field as it is. I still need to check whether the records presenter reverses its results when isDesc is set, as the other two now do.

findViewCached and clearViewCache probably are no longer declared in a base type, so keeping override would fail to compile. I make them plain methods and leave their caching behaviour alone.

A test should check that each SearchItem's createTime equals the record's create_time times 1000. It should also check that clearing the search text calls records() with its defaults, and that loadDatas passes the current keyword and isDesc.